Screens still extend a fragment base class that lives under several different names and packages: `base.BaseFragment`, `unnamed.BaseFragment`, and `com.ralverex.popchillapp.ui.base.BaseFragment`. The home screen is one of them. Every binding-based screen should share one base class in one place, so the hierarchy is consistent and easier to maintain.

Right now NewHomeFragment extends `base.BaseFragment<FragmentHome2Binding>`. It passes `FragmentHome2Binding::inflate` and the screen title "首頁" to the constructor. Other screens do the same with different imports, so the project has more than one base fragment to keep in step. I want one shared class, `unnamed.BaseBindingFragment`, with the same constructor shape: an inflate function plus an optional title. That way each screen only needs its import and its supertype name changed, and the arguments stay as they are.

I won't add shims or typealiases for the old names. That would keep the duplication around. Instead I'll move every subclass over at once, including ConditionListFragment, which uses the named `layoutInflater` argument, so the parameter name must match. The KDoc on FilterConditionInflater also needs updating. I should check whether the old base classes still have any users and whether their lifecycle behaviour matches, such as binding cleanup and title tracking. The build needs to compile, and the home screen should still report its "首頁" title.